Every Robolectric screen test starts the main activity by hand. Each one enables the home, live TV and radio feature flags in AppState, calls serveMediaService, builds MainActivity, and then leaves the activity running when the test ends. A few tests reset the session afterwards and most do not, so state can carry from one test into the next. I want one shared way to start the app in these tests and a matching teardown after every test. Each test should begin from a clean app, and new tests should stop copying setup code.

Right now openFreeChannel in LiveTvPlayerTest signs in and sets AppState.isHomeEnabled, isLiveTvEnabled and isRadioEnabled to true. It then calls serveMediaService and runs Robolectric.buildActivity(MainActivity::class.java).setup(). Nothing in this class tears the activity down. The same block appears in MainActivityTest, CustomGlideModuleTest, VideoDetailsTest, NotificationDetailsTest, TvLoginTest and UpdatePromptTest. Only the two vod tests clear AppState.sessionId in an @After.

I'll move the startup into a helpers.launchMain that returns the activity controller. It takes liveTv and radio arguments because MainActivityTest varies those flags. Callers that need the activity use .get(), and NotificationDetailsTest keeps the controller so it can call newIntent. The paired helpers.closeMain runs in an @After in every class. In UpdatePromptTest it goes before backend.stop(), since that class already starts and stops its backend per test. closeMain probably has to close the activity and reset what the old endSession hooks cleared, at least sessionId, so the vod tests lose nothing. I still need to check what else in AppState should be reset there.

Once this lands, LiveTvPlayerTest no longer needs its imports of AppState, MainActivity, serveMediaService and Robolectric. The test to pin down is that each suite still passes when the classes run back to back in any order. In particular, a signed-in test followed by one that expects no session should still pass.